The balloon test in the tray windows suite waits for the "Notificación de inicio de sesión" window and reads its "mensaje" label inline. The other tray tests now share one test agent that drives the real tray windows the way a user would. This test should use that same shared helper so the suites stay consistent.

Right now elGloboMuestraElMensaje starts a BalloonControlador on its own thread. It then calls VentanasFx.espereLaVentana with the window title "Notificación de inicio de sesión" and asserts the text of the "mensaje" Label. The other tray tests are moving to AgenteDePrueba. It starts the tray once, connects it, and answers the tray's windows the way a user would. Keeping balloon lookup logic here would repeat, in a second place, how a balloon is found by title and node id.

So I'll give AgenteDePrueba a helper that takes the expected text and does the wait and the check, espereElGlobo. The test calls it and imports Tray.Opciones.Autenticacion.AgenteDePrueba. Once the inline wait is gone, the Stage and Label imports in this test may be unused; that still needs a look.

The helper has to keep the same guarantee as the inline code: a balloon window showing exactly "Se inició la sesión." In AgenteDePrueba it can probably also confirm the balloons the tray shows after connecting.